The course detail screen has fallen out of step with the shared helpers it relies on, so it no longer builds. More importantly, when a course package is already on the device and non-empty, the screen hands it to a downloader instead of extracting it. The package should be unpacked into the AI recognition picture directory before the exercise opens. If unpacking fails, the bad file should be thrown away and a fresh download started. The network-hint dialog, the clone-only event subscription and the download start should keep their current behaviour under the current helper APIs.

When a course's local file exists and has a non-zero length, `CourseDetailFragment` records event 100078 and passes the file to `FileDownloader.download`. It also passes `AppDirs.aiRecognitionPicDir` as the target and `url.hashCode()` as the id. On success it sets progress to 100 and schedules the exercise to open. On failure it deletes `mCourse.localFile`, shows the progress frame, hides the exercise button, sets `downloading` to true and calls `DownloadCourseService.downloadSkin`. The file on disk is an archive that has already been fetched, so handing it to a downloader is the wrong operation. What this branch needs is an unzip into that directory.

The rest of the breakage is the fragment calling older shapes of shared APIs. `isClone` needs to be called as a function inside `isEventBusEnabled`. The dialog builder needs a float for `setCancelTextSize` and `setTitle` rather than `setTitleText`. The course service's entry point should be called as `startDownload`. I could keep the downloader and wrap it, but that would preserve the conceptual mismatch. `ZipUtils.unzip` takes the same source file, destination path and integer task id. Its callback has `onSuccess` and `onError`, so the existing branch bodies carry over almost as they are. I keep the URL hash as the task id and update the comments so they no longer mention a downloader.

Both call sites of the service need the rename: the unzip error path and `startDownload` itself, where `item.source` is passed. Sibling classes in this module are being moved onto other helper and view APIs in the same pass. I should still check every remaining caller of the old service method and builder setters so none are left behind. I also need to confirm that the `ZipUtils` callback interface has exactly those two methods.

The edge cases stay as they are. On error the method returns early if `localFile` is null. Otherwise it deletes the file, so the next `startDownload` falls through to the remote branch. `downloading` stays true until a service progress event clears it, which the existing comment describes. Clone instances still return false from `isEventBusEnabled`, so only the original fragment reacts to download events. The success path still opens the exercise after 300 ms and clears `downloading` at 1000 ms.

A test should pin down four things. A non-empty local file triggers an unzip into `aiRecognitionPicDir` with `url.hashCode()` as the id, with no download. A successful unzip drives progress to 100. An unzip error deletes the local file, makes the progress frame visible and starts a remote download for the same URL. A cloned fragment does not enable the event bus.